The key handling in GameCanvas and ScreenManager compares key codes against bare numbers such as 50, 52, 53, 54 and 56. The drawFrame helper also passes a literal 0 as the transform to drawRegion. Someone reading the code cannot tell that these are the phone keys 2, 4, 5, 6 and 8 or "no transform" without looking them up. I want the code to say what it means, using the names the MIDP API already provides, with no change in behaviour on any device.

Today the keyPressed switch in GameCanvas moves the cursor up on -1 or 50, down on -2 or 56, left on -3 or 52, right on -4 or 54, and turns the tile on -5 or 53. ScreenManager does the same for its menu navigation and selection, where -6 and -5 also select. The positive numbers are the ASCII codes of the digits 2, 8, 4, 6 and 5. MIDP defines these as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, which have exactly those values. drawFrame passes 0 as the transform argument to Graphics.drawRegion, and that is Sprite.TRANS_NONE.

I swap each literal for its named constant. GameCanvas already imports Canvas, so its KEY_NUM references need no new import, but Sprite from javax.microedition.lcdui.game must be imported there. ScreenManager only imports Graphics, so it needs an import for Canvas. All of these are compile-time constants, so they stay legal as case labels and produce the same switch. Nothing changes at runtime.

I leave the negative codes (-1 to -6) alone. They are handset-specific soft-key and arrow codes with no portable constant. Replacing them with getGameAction would change behaviour rather than just readability, so that belongs in a separate decision. Mapping the digits through getGameAction would have the same problem: it could merge or reorder keys on some phones.

The thing to check is that nothing behaves differently. Pressing 2, 4, 5, 6 and 8, plus the arrow and soft keys, should move the cursor, turn tiles and drive the menus exactly as before. Frames should draw without rotation or mirroring.